The level logic no longer lines up with the asset classes beside it. The enemy and block image holders now use different field names, so this file's references to the enemy frame arrays and block images no longer resolve and the build breaks. Separately, the per-actor flag that records "this enemy has already been stomped" is read and written under a name that suggests facing direction, which misleads anyone reading the collision code. I want the file to compile against the current asset names and the hit flag to read as what it is. Gameplay and resource release must behave exactly as before.

Right now the collision handling for pairs 401, 406, 410 and 411 against a type-99 actor first checks that `entity.facingLeft` is false. Then it tests whether `other.bounds.bottom - 18 <= entity.bounds.top` to decide that the hit came from above. In the 401 case a stomp sets `facingLeft = true`, zeroes the entity's horizontal speed with a downward velocity of 4, plays sound 312 and bounces the other actor up with -6. In 406, 410 and 411 a stomp spawns a type-163 enemy from `EnemyAssets.enemy4` and `enemy4Right` at `bounds.top + 5` and removes the original. The other pair also gates on `animSet != 2` and `!facingLeft`. `releaseResources` nulls a long list of `BlockAssets` and `EnemyAssets` fields by name.

The compile problem is naming. `EnemyAssets` now declares its arrays as `enemyE2` through `enemyE13`, with `Right` variants. `EventSpawner` already builds its frame sets from `enemyE*`, and `Painter` has become `FrameSet` in the asset classes. So `enemy4`, `enemy12` and the rest no longer exist. The `BlockAssets` names this file uses look stale in the same way: `animBlockB1`..`animBlockG2`, `spareBlockQ`, `spareBlockX` and `spareBlockT/U/V`. The sensible fix is to point every reference at the current names: `animatedB1`..`animatedG2`, `blockB4`, `blockB11` and `blockB28`..`blockB30`. `blockB4` and `blockB11` fill the obvious gaps between B3/B5 and B10/B12, and B28–B30 follow B27. I still need to confirm that `BlockAssets` really declares each of those. I could add aliases in the asset classes instead, but that leaves two names for one array and invites one being nulled while the other keeps a bitmap alive. Renaming at the call sites is cleaner.

The flag is the other half. It is used only as a one-shot "already hit" latch, and `facingLeft` reads like sprite orientation. I'll use `marked` instead. That means the actor class has to carry that field, either renamed or new. Before I rely on it, I need to look at whether anything else in the project reads `facingLeft` for actual direction. If something does, the two meanings have been sharing one boolean, and this rename separates them. If nothing does, the rename is purely cosmetic. Either way, every read and write in these collision pairs has to move together. If one check stays on the old field, the stomp could fire repeatedly.

Edge cases to preserve: the 18 px threshold and its `<=` comparison stay exactly as they are, and the comment's example (top 100, bottom 115) should still hold. The `animSet != 2` guard in the knock-up pair is independent of the flag and must stay. In `releaseResources`, each field that was nulled before must still be nulled under its new name. If I drop one while renaming, the only symptom would be bitmaps that are never released, which is easy to miss.

Other places need checking too. Any other code that touches these asset fields or the hit flag by its old name has to move as well. The `FrameSet` construction here already matches the renamed type, so the spawn calls themselves shouldn't need changes beyond the array names.

A test should pin down three things. A type-99 actor landing within the 18 px window on a 401 enemy triggers the bounce exactly once, and a second overlap on the next tick does nothing. A stomp on 406, 410 or 411 removes the enemy and leaves a type-163 actor built from the E4 frames at `top + 5`. After `releaseResources`, every listed asset field, including `blockB4`, `blockB11` and `blockB28` through `blockB30`, is null.